When an hour entry is refused (for example, a time not later than the start) and the dialog reopens, a corrected answer confirmed in the reopened dialog never reaches the caller. The caller still reads the old, rejected value. The accepted entry should be what the caller sees.

Today retry() in AskHourDialog builds a fresh AskHourDialog, gives it the same confirm and cancel callbacks, and seeds it with the current hours and minutes. Callers keep a reference to the first dialog and read getHours() and getMinutes() from it inside their confirm action. When the user confirms in the retry instance, the shared callback runs, but the values it reads come from the original object. That object still holds the rejected entry.

Reusing the original dialog is not an option, because retry deliberately opens a new one. So I wrap the confirm action. When the new dialog is confirmed, it copies its hours and minutes back into this one through setHours and setMinutes, then runs getOnConfirm() if it is non-null. Because each retry level wraps the one above it, a chain of several retries passes the final entry all the way back. The base AskDurationDialog.retry and NumberDialog's reopen have the same flaw, so they get the same treatment. The test should refuse an entry at least twice, then confirm a valid one, and check that the caller reads that final value.